The XMLBeans schema interfaces, starting with DeleteRequestDocument and its nested DeleteRequest, point to type handles that no longer exist in the compiled type system "s59DF1D90B5EEBDAA4E5BE370D8DACB76". Because of this, resolving the static SchemaType fails when the class loads, and every delete request stops working. The interfaces need to resolve against the current schema metadata so that documents can be created and parsed again.

Today DeleteRequestDocument.type resolves the handle "deleterequest5944doctype", and the nested DeleteRequest.type resolves "deleterequest1614elemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76. The schema system was probably recompiled. The system name stayed the same, but the hash suffix on each handle changed, so the old handles no longer match anything in the type system. Since `type` is a static final field, the failure shows up when the interface is initialized, so nothing that touches these classes works.

I could regenerate all the sources, but these interfaces may have hand edits, so I'll only update the handle strings: "deleterequesta2bedoctype" for the document and "deleterequest478eelemtype" for the element. DeleteRequest extends DeleteRequestType, whose handle also has to change, and the same goes for the other interfaces in this system, such as AttributeType, QueryResponseType and UpdateRequestDDSDocument. Any handle I miss will still break on first use. A test should load each interface's `type` and assert it is non-null and has the expected document element or content type. It should also round-trip a deleteRequest document through the Factory parse and newInstance methods.